The feedback form shows the failure toast and closes when the server can't be reached. A server that is reachable but answers with an error status, such as 500, also needs to count as a failed submission. The user should see the same failure message and the form should close, not report success. Tests need to cover both failure paths so this doesn't regress.

The current test, unreachableServerShowsTheFailure, builds FeedBackActivity, enters "词好", clicks submit, waits until the activity is finishing, and checks that the latest toast matches R.string.feedback_fail. Only the case where nothing listens is covered. The case where a server answers with an error is not. I still need to check whether the activity's response handling treats any reply as success. It probably does, so it may need a change too. I'll widen the test and rename it to unreachableOrRefusingServerShowsTheFailure. I'll move the build, type, click and wait steps into a helper, submitThenFailureText, which returns the expected failure string. Each scenario then asserts against the latest toast with its own message ("unreachable" or "status 500"), so a failure shows which path broke.

For the refusing case I'll start a JDK HttpServer on 127.0.0.1. The port comes from Integer.getInteger("http.proxyPort", 18080), which is presumably where test traffic is sent. The server answers every path with 500 and no body. The unreachable check has to run first, before anything is bound there. Between the two runs I'll call ShadowToast.reset so the second assertion can't pass on the first run's toast. I'll stop the server in a finally block so the port is free for later tests, even if the assertion fails.